Several call sites for the shared view-visibility helper and the generic list adapters do not match how those helpers are declared. Some use parameter names the helpers do not have, and some use a different call shape. Bring every caller in line with one consistent visibility API so the project builds and reads uniformly.

The shared helper is an extension on View that takes a single nullable Boolean. When the value is true it sets VISIBLE, when false it sets GONE, and when null it does nothing. I am naming that parameter `show`. In PharmacyNumberAdapter, though, it is called as a two-argument function that takes the view first. That happens in `setError`, when the error is cleared on the last row, and for `tvDescription`. Unless a local two-argument overload exists, which I still need to check, those calls do not fit. Elsewhere, callers pass `isVisible =` while the declaration says `visible`. The adapter constructors also get named arguments that differ from their parameters.

I am rewriting the adapter calls as receiver calls. Inside the `TextView.setError` extension, the implicit receiver is already the TextView, so a bare call works there. The other callers switch to `show =`, and the adapter arguments use `viewHolderProvider`, `viewHolderTypeProvider` and `diffCallback`. Behaviour should not change. A test should pin down two things. The error text shows only when the row is last and has an error. The description shows only on the last row.